The section-grouping step that builds the series catalogue repeats the same null fallback for a material's section in five places. It is easy to miss one when editing, and that would break the match between a material's section and its catalogue entry. Compute the fallback once per material and use it everywhere, with the grouping and titles working exactly as they do now.

Inside the loop over course materials in SeriesDetailViewModel, each material `it` goes into a CourseSectionBean by section. The code writes `it.section ?: ""` when it seeds the first bean and its TaxonomyResult title, when it compares against each existing bean's section, and again when it creates a new bean and its taxonomy title. That is five copies of one expression. If someone later changes the fallback in one place but not the others, a material with a null section could fail to match the bean made for it, and a duplicate section would appear in the catalogue. Nothing is broken today. This is about keeping the value consistent.

My plan is to read the section once into a local `section` right after the "目录处理" comment and use it in all five spots. I would rather not give CourseSectionBean a default or change its constructor, because other files may rely on it. The id rule (sortBeans.size as a 1-based position), the cut of titles longer than 10 characters to 9 characters plus "...", and the flow that adds the first material again through the matching loop all stay as they are. A test should check that materials with a null section and with an empty section both end up in the same single bean, and that taxonomy titles and ids match what the code produces now.